The store lookup request and the loyalty card request each hard-code their own site path ("Sites-MAW-Site", the API version, the locale) inside the URL string. These paths should be defined in one shared place, so that a change of site, version or locale touches one spot and not scattered literals.

Right now getStores in StoreServicesImpl builds its RequestBuilder from the literal "s/Sites-MAW-Site/dw/shop/v16_4/" plus GETSTORES_OPERATION. The loyalty service does the same with "on/demandware.store/Sites-MAW-Site/nl_NL/" before ENDPOINT_SPAAZA_CARD. The site name is repeated, and the version and locale are baked into individual services. A change to any of them means hunting for strings.

I'll put both prefixes on the existing Config class in com.vf.app.connector.config, since Domain already lives in that package, and reference them from each service. The alternative would be a constant in each service, but that keeps the duplication. The values must match the old literals exactly, trailing slash included, because callers concatenate the operation directly. Other services probably build similar paths and still need a look. A test should assert that the URL getStores requests is unchanged, and that the spaaza card URL is unchanged too.